There is no test showing that a product notification's "View" action in the inbox opens that product's page. The test helpers for Compose screens can only invoke a node's click semantics directly. A disabled control would still "respond" to that. They also cannot tell whether some text is actually on screen or only exists off-screen in a list or pager. Tests need to press controls the way a finger does and check real visibility, so the flow from the home bell through the Product tab to the product page is trustworthy.

Today ComposeTaps finds semantics nodes in the roots under a view and calls their OnClick action. For example, it looks for a clickable node whose subtree carries a content description. Calling the action directly skips Compose's input pipeline. It fires even if the control is disabled, and it says nothing about whether the node is laid out where a user could reach it. For the notifications flow I want to touch the notifications icon by test tag and the "Product" tab and "View" button by text. I also want to assert that "Range 11 is in stock" is visible while "December specials" is not. The other tab's page probably still sits in the semantics tree, just with empty bounds.

So I'll add a touch helper. It walks the view hierarchy to collect every ComposeView. In each one it takes the first node whose texts contain the label, or whose TestTag equals it, and whose boundsInRoot is non-empty. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of those bounds, with SOURCE_TOUCHSCREEN, straight to that ComposeView. I dispatch per ComposeView rather than to the root view because boundsInRoot is relative to that compose root. If no ComposeView has a match, it returns false, so callers can retry inside waitFor. A companion shown helper checks text presence with non-empty bounds under a view.

The test should go from the launcher home into the inbox and switch to Product. It should then press View and pin the product page's name, "Cat6 cable 305m box", and its price, "$165.00". A tall screen qualifier keeps the targets laid out.